InjectedFragment wraps the fragment's context and its layout inflater in a ViewComponentManager wrapper. Views inflated in its subclasses, such as the sign-up and login fragments, should see a context bound to the fragment's injection component. The wrapper should come from Hilt's fragment-level helper rather than a view-level class, so that fragment injection stays consistent.

InjectedFragment builds its context wrapper in two places. initContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. One gets the base context and the other gets the base inflater, and each gets the fragment. The class exists to inject a fragment, so reaching into the view manager's internal wrapper type ties it to that class's constructor. FragmentComponentManager has a createContextWrapper factory that takes the same context or inflater together with the fragment. Routing both sites through that factory keeps the wrapping in one fragment-scoped place. It also lets me drop the ViewComponentManager import.

The null check in initContextWrapper stays as it is, so the wrapper is still created once. onGetLayoutInflater still wraps the base inflater on every call. Subclasses such as SignupFragment and LoginFragment inflate with the inflater they are passed, so they should pick up the new wrapper without any change. LoginFragment's own inject override still needs a look. A test should check that the inflater handed to onCreateView yields a context whose fragment is this one.